On the main screen, tapping the flip button right after a card loads does not turn it over. The front stays on screen and only a second tap shows the back. The first tap should show the back and hide the card info, and the next tap should bring the front and its info back, so the flip behaves as users expect.

The flip handler in MainActivity shows the back when flip_actived is false: it loads reverso with Glide and hides the info. Otherwise it takes the other branch, which probably restores the front. Both places that finish loading the card (inside the verificaCard path, and the later block that calls queryAincard) set flip_actived to true. The comments there even claim this makes the first tap show the back. It does the opposite. The flag starts out claiming the back is showing while the front is on screen, so the first tap goes down the "return to front" path and looks like a no-op. The fix is to set flip_actived to false in both load paths, so the flag matches the screen, and to correct the misleading comments. I am not inverting the check in the handler, because the flag's meaning should stay "back is showing".

The test should load a card, tap flip and expect infotarjeta to be GONE, then tap again and expect it VISIBLE. That pins down the order of both states. I will also rename the existing card test to reflect that it now covers flipping.